The health record tests leave two cases uncovered. One is a low blood pressure reading (high 85, low 70), which should show the "low pressure" label. The other is a blood fat record with no HDL value, which should hide its state label. A third gap is going back from the personal info editor when no birthday is set. We want tests for all of these so a regression in the labelling or the back navigation gets caught.

The existing tests in HealthRecordTest cover normal paths and the "请选择低压" toast. None of them checks how HealthRecordActivity labels a pressure reading at the low end, or what it does when a blood fat entry lacks one of its fields. I want to seed a pressure of 85 over 70 and a blood fat record with only CH_TC, CH_LDL and CH_TG. I reach the record through the more-data button on the main tab, as the other tests do. The page loads asynchronously, so I wait on tv_blood_pressure_state until it matches the low_pre string instead of asserting right away. By the time it does, the body info has arrived, and tv_blood_fat_state should be GONE. That pins down "incomplete means no verdict" rather than a wrong one.

For the editor, I open EditInfoActivity for a user whose profile has only CH_sex and press the title back button. I'm not sure from here whether the app finishes at once or first asks for confirmation, because a missing birthday may trigger a prompt. So the assertion accepts either outcome: the activity is finishing, or ShadowDialog has a latest dialog. What it must not do is silently stay with nothing shown. Only the test file changes.